Several test suites reach into other test classes for their helpers. The home-screen support code, the home page tests, the VIP tests and the parents-class tests all call `post`, `bind` or `newParent` on `ChildPathsTest` or `ClassPathsTest` to register parents, bind children and query the stub server. One suite then cannot be reorganised or removed without breaking unrelated suites, and it is not clear where shared setup lives. These helpers should live in the shared support classes, so each test class depends only on support code. Test behaviour and what the tests check should stay the same.

Today `HomeSupport.parent()` and `logIn` send their form posts through `ChildPathsTest.post`. `HomePageTest` uses `ChildPathsTest.bind` to attach children. `VipJobsTest` and `ParentsClassJobsTest` use `ClassPathsTest.post`, and `ClassVipSupport.loggedIn` gets its parent from `ClassPathsTest.newParent`. The stub server itself is driven from `StubServerSupport`, which already hands out SMS codes. So test classes have become a library for one another. That coupling is what I want to remove.

The plain HTTPS form post has nothing to do with children or classes, so it belongs in `StubServerSupport` next to `smsCode`. It opens a connection to `Configs.HTTP_ROOT_KEEPER` plus the path, writes the form as UTF-8 and parses the reply as JSON. Child-related helpers go into `HomeSupport`:
- `bind(phone, token)`, which defaults the child's name to "Mia".
- `bind(phone, token, name)`, which posts to `business/child/save` and returns the id via `optString`, so a reply without an id gives an empty string instead of throwing.
- An overload `parent(String[] phone)`, which registers a parent and returns the new parent's id. The phone number comes back through the array slot because the method can return only one value.

The class-specific `newParent` goes into `ClassVipSupport`, since that class is its only caller. I could leave the helpers in the test classes and just import them, but the dependency on test code would remain.

A few details need to carry over as they are. The existing `parent()` keeps the "135" prefix and the hashed password. The new helpers use the "136" prefix with `nanoTime` modulo 100000000 and fixed plain passwords. Two parents made in the same run could in principle collide, but that risk exists today too.

All call sites move over: `HomePageTest`, `VipJobsTest`, `ParentsClassJobsTest`, and probably other files still to be checked. Afterwards no test should refer to `ChildPathsTest` or `ClassPathsTest` for helpers. The existing tests are the check: they should pass with the same assertions, which shows the moved helpers post the same forms and read the same fields.